Fragments, dialog fragments and activities each read their serialized extra data to build view model controllers. Today they do it through a getter-style helper called in more than one form: with no arguments, as `(this).getExtraSerializedData()`, or as `getExtraSerializedData(this)`. I want one consistent, idiomatic Kotlin way to read it everywhere, with controller behaviour unchanged.

Right now every screen calls `getExtraSerializedData()` from `ca.renbedor.app.common.extension` to get the serialized payload for its controller. It feeds either `getViewModelController` or `AndroidViewModelProviderFactory.with`. The call sites disagree: most call it with no arguments, `SharingScorecardDialogFragment` calls it as `(this).getExtraSerializedData()`, and `BaseViewModelFragment` passes `this` explicitly. A no-argument getter on a receiver reads better in Kotlin as an extension property. So I'm replacing it with `extraSerializedData` and switching every caller to property access, which also removes the odd explicit-argument form.

This is a rename, so what each caller passes to its controller factory must stay the same. In `GolferListFollowingsFragment` that means the lazy controller still gets the same data. The extension file needs a property for each receiver the callers use, which is probably both Fragment and Activity. Any remaining caller of the old name will fail to compile, so the build itself catches a missed site. A test should check that a screen created with a serialized extra still hands that payload to its controller.